Token refresh on the home screen goes through the app's own token API wrapper and its device-registration callback. It should go through the FOG SDK's user client instead, so refresh follows the SDK's flow, while the existing success and failure handling stays as it is.

Right now HomePresenter.fetchToken builds a TokenApi and calls refreshToken with the value stored under "token" in SpUtils, handing it a DeviceRegisterCallback. The onSuccess(String) body parses the response and overwrites the stored values. The doc comment says a failure keeps the old values. The problem is only the client: the refresh should come from the FOG SDK's MiCOUser rather than the homegrown TokenApi. I'm switching the object to MiCOUser and the callback to MiCOCallBack, and adding imports for io.fog.callbacks.MiCOCallBack and io.fog.fog2sdk.MiCOUser. I'm keeping the local name tokenApi so the rest of the method stays as it is.

This assumes MiCOUser.refreshToken takes (String, MiCOCallBack) and that MiCOCallBack has the same onSuccess(String) and failure methods with the same signatures, so the existing @Override bodies still compile. I still need to check the failure method name and that the SDK's success payload has the same JSON shape the parser expects. The TokenApi and DeviceRegisterCallback imports probably go unused afterwards and can be cleaned up later. A test should confirm that a successful refresh stores the new token and that a failure leaves the old values in place.